The Koin startup class calls into the library through classes and methods with unclear names, such as O0000o00, O00000Oo_2 and O000000o_2.O000000o, plus trailing default-mask arguments. These do not match Koin's public API, so the code is hard to read and does not line up with the real library. The startup should use Koin's documented entry points and keep the same behaviour: logging off, the stored Android context, the properties file, then the app's module list.

Today the constructor stores the context in appContext and then calls an unclearly named static function. It passes null as the first argument, the KoinConfig lambda, a mask of 1 and a trailing null. From the lambda's parameter type, which is O00000Oo_2 and casts to the Koin application, this is startKoin with its context argument defaulted. Inside configure, three calls to the same unclear O000000o_2.O000000o function set the logger level to NONE, supply the Android context, and load file properties with the file name defaulted (null, 1, null). Then O000000o registers AppModules.getModules(). Because every argument is encoded positionally or through masks, it is hard to tell which call is which.

I'll rewrite these as the readable Koin calls: GlobalContextExtKt.startKoin on GlobalContext.INSTANCE, KoinExtKt.androidLogger with Level.NONE, androidContext, androidFileProperties and KoinApplication.modules. Java cannot use Kotlin default arguments, so I have to pass the defaulted values myself. That means naming the global context and passing "koin.properties", which is probably the library's default file name. That needs a look to be sure the properties file loaded is still the same one. The order stays as it is: appContext is set before startKoin, and modules are registered last.

This only works if the rest of the project moves to the same API at the same time. AppModules, the module definition classes and TestServiceDefinition also use the unclear Koin and Retrofit names, and they need the matching Module, BeanDefinition and Retrofit.Builder types. A test should construct the initializer and then check a few things: that Koin starts in the global context, that definitions from the modules in the list can be resolved, and that the logger level and properties file match the previous settings.